The character-formatting class used for text runs is called CellStyle2. That name suggests spreadsheet cells and makes code hard to follow. Every caller uses it to describe run-level text formatting such as font, colour, script position and scale. It should carry a name that says this.

In TextRunWriter, the bullet/number path copies the current run's charProps with duplicate(). It then sets the font name from fontNames using pfp.fontSize as the index, and applies the base style through the static applyStyle. In some cases it restores the copy afterwards. The same class turns up across the codebase with the same run-level role. CharPropsEntry.charProps holds it. PptSlideParser sets colour and super/subscript on it. TextCommand, StyleSet, LayoutState and ColumnLayout2.fitText carry it. FieldRenderer extends it. Calling it a cell style misleads readers.

I'll do a pure rename and change no behaviour. That covers every type reference, constructor call and static call (applyStyle, reset, resetState), plus the subclass declaration and override signatures such as resolveFontColor and onStyle. No fields or logic change. The class file itself and other referencing files need the same update, and any missed reference will show up as a compile error. Since nothing behaves differently, the check is a clean build. The existing bullet-font and super/subscript paths should give the same output as before.